The member-request success callbacks in the bank-card binding flow name their two string results dealOrderId and returnDate. That no longer says what the values are, which makes the code hard to follow. The callbacks should name the values for what they carry: a card id or ticket, and a URL.

In VerifyActivity, the CustomerPresenter.MemberRequest onSuccess callback receives status, statusMsg and two strings called dealOrderId and returnDate. When status is 100 and statusMsg is "SUCCESS", it builds the bank POST body and sends the first string as sina_id. BindBankCardActivity uses the same callback shape and puts the first string into the "ticket" extra. In both places the names describe an order id and a date, which is probably left over from a different request. A reader cannot tell what is being bound.

This is only a rename, so the order of the parameters and what gets sent stay the same. In VerifyActivity I name them card_id and url, and sina_id reads from card_id. BindBankCardActivity needs the matching rename to ticket and url. I also want to check that CustomerPresenter really delivers these values in this order. A test should confirm that the POST body and the ticket extra carry the same values they carry now.